ButtonEnableCollector, the suspend block that turns the cover and thumb images on only while the collected list is non-empty, is written against types and helpers with unclear names. Its base class, its continuation type, its suspended-marker value and its failure check are all hard to identify. That makes the class hard to read and maintain. It should be written plainly against the standard Kotlin coroutine runtime, like the other list-collecting blocks, with its behaviour unchanged.

Today the class extends Ae.j and implements a raw Function2. Its constructor and create take and return a ye.c_2. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED and calls a6.g_2.k0 on the incoming result before it reads the stored list and toggles binding.coverImage and the thumb view. The shape matches a Kotlin suspend lambda. The two-arity super call, the per-emission create that stores items on a fresh instance, and invoke casting to List and chaining into invokeSuspend(Unit.INSTANCE) all point that way. So the unclear names stand for SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I can't find anything in the class that only those names could provide.

I'll name the runtime types directly rather than adding local aliases or wrappers. That matches how ListSubmitter, ListVisibilityUpdater, SubmitResultsCoroutine and LoadResultsCoroutine are being written. Function2 gets explicit Object type arguments so invoke keeps its erased two-Object signature. The body stays as it is: throwOnFailure runs first, so a failed result throws before either view is touched. The unused coroutineSingletons local stays too. Callers that build this collector pass a continuation. They probably need the same type change and still need a look.

A test should pin the visible behaviour. A non-empty emission enables coverImage and the thumb image, and an empty one disables them. Each emission goes through create, so one list never leaks into the next run. A failure result passed to invokeSuspend throws without changing either view's enabled state.